Several local variable and parameter names in the game code do not match what they hold. In GameBoard, `getGameTypeFromButton` stores a `GameType` in a variable named `pressedButton`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getGameTypeFromButton`, the local starts as `mGameType`. The `R.id.type1` case sets it to `GameType.GoldenBalls` and the `R.id.type2` case sets it to `GameType.GoldenThread`, then the local is returned. The value is a game type, not a button, so `pressedButton` misleads anyone reading the switch. Renaming it to `pressedType` fixes that. The fallback for other ids, the branches and the return value all stay the same.

I am doing the same naming cleanup in the rules classes at the same time. `numNodes` becomes `nodesPerEdge`, because it feeds `mNodesPerEdge`. The `props`/`propList` parameters become `safeNodes`/`nodeList`, because they are checked with `isSafeListed`. Every rename is local to its method, so callers are unaffected. No new test is needed beyond confirming the project still builds and both radio buttons still pick the right game type.